The shared SDK state stores the display width and height in fields called pageCount and currentPage. These names suggest pagination, not screen size. Anyone reading the scaling and layout code is misled about what the values mean. The fields should be named for what they hold, and every reader and writer should use the clear names.

In LoadingDotsView, scaleForScreen reads SdkConstants.pageCount. It multiplies by 1.5 when the value is 480 or more, and by 0.75 when it is from 240 to 319. AdActivity and AppDriverAdView fill pageCount from DisplayMetrics.widthPixels and currentPage from heightPixels. So pageCount is really the screen width, even though its name says otherwise. I will rename the fields to screenWidth and screenHeight rather than only adding comments. A misleading name goes on confusing readers no matter how the surrounding text is worded.

This is a pure rename, so behaviour must stay the same. The thresholds, the 1.5 and 0.75 factors, and the 480 and 800 fallbacks keep their values. Every use has to move together: the SdkConstants declarations, AppUtils.toPixels, the scaleDp copy in AppDriverView, AdLoader, AdLayoutBuilder, LayoutFactory and the test reset in SdkTestSupport. Javadoc and comments that name the field also need updating. Any remaining files still need a check. A test should confirm the boundaries: 480 gives 1.5x, 240 and 319 give 0.75x, and 320, 479 and values below 240 come back unchanged.